The browser extension handler still keys and strips host names using the old development domain suffix, while the server is now reached under `<project>.dev.devhost.example`. As a result, extension sockets do not line up with the hosts actually requested. Separately, stack traces are only split correctly on Windows line endings, so on Linux or macOS their frames are never picked apart. Both should work on every platform.

Today the handler rebuilds the `sockets` map entry under `name.toLowerCase() + ".dev.vendor.example"`. When an incoming `requestDomain` matches no known key, the handler cuts off `".dev.vendor.example".length()` characters. The new suffix is a different length, so that cut leaves a wrong key and the socket list lookup misses. I am changing the suffix in all three places in this class together, since the put key and the stripped request domain have to agree. Other places in the project that still use the old suffix need a look. The tests already address `shop.dev.devhost.example` and `core.dev.devhost.example`.

The trace handling prints the exception into a `StringWriter` and splits on `"\r\n"`. On platforms whose line separator is a bare `"\n"`, the whole trace comes back as one string. Only the first line gets checked for `"at "`, so the file-name parsing after `indexOf("(")` never runs for the frames. Splitting on `System.lineSeparator()` would follow the writer, but `"\r?\n"` accepts both endings regardless of where the text came from. A test should run on a `"\n"` platform and check that individual frames are recognised. It should also check that requests under the new suffix reach the right socket list.